In the agent list, a recycled row whose status flag falls outside the known values keeps showing the previous item's status label. A failed load leaves the page counter advanced and gives the user no visible error state. Rows should show only their own status, and errors should be visible and retryable.

In the bind code, the `when` on the status sets `ltvStatus.labelText` and the background color only for the known cases. Any other value falls through and sets nothing. A recycled holder therefore keeps the text from the agent it showed before. I'll add an else branch that clears the label text. Clearing the text is enough to hide the stale status. The color can stay as it was because there is no text to show it. The same gap exists in the sibling list fragments, so they get the same branch.

In `onError`, after `super.onError(e)`, the code only calls `getBinding()!!.llStateful.i()`. The page counter is probably advanced before a load-more request, so a failure would skip that page on the next pull. I'll step the counter back only when `getPage() > 1`, so the first page never goes below 1. Then I'll call `RecyclerViewUtils.showError` with the refresh layout, the stateful view and the exception text. I still need to confirm that the pagination in this fragment increments the page before the request. A test should cover both things: a recycled row with an unknown flag ends up with empty label text, and after a failed page-2 load the retry requests page 2 again.